The dependency graph builds its HTTP clients with a home-grown logging interceptor and a home-grown duration check. The interceptor is configured with a bare integer level whose meaning lives somewhere else, so nobody reading this module can tell what gets logged. We want the API client and the transfer client to use the standard OkHttp logging interceptor and OkHttp's own timeout validation. Requests and responses should be logged with headers and bodies. The existing timeouts should stay as they are: 30 seconds everywhere for the API client, and 30 seconds connect with 5 minute read and write for the transfer client.

Right now provider case 6 creates a `LoggingInterceptor` and sets its `level` field to 3, with only a comment saying the interceptor defines what that value means. Case 5 casts `component.loggingInterceptor.get()` to that same type and attaches it to an `HttpClientBuilder`. That case, and the transfer client further down, fill in `connectTimeout`, `readTimeout` and `writeTimeout` through `Durations.checkDuration(value, unit)`. Since the project already depends on OkHttp, both the interceptor and the duration check duplicate something the library provides. The magic number is the real readability problem.

I'll switch the imports to `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.internal.Util`. Case 6 will construct the OkHttp interceptor and call `setLevel(HttpLoggingInterceptor.Level.BODY)`, so the intent is spelled out in the code. There is another route: keep an int and map it to an enum. I'm not taking it, because the enum is the library's own API and mapping would keep the indirection alive. Each `checkDuration` call becomes `Util.checkDuration("timeout", value, unit)`. The first argument is only a name used in the error message, and I'll pass "timeout" for all of them. The values stay the same: 30 seconds for every API client timeout, and for the transfer client 30 seconds connect with 5 minutes read and write, using `TimeUnit.MINUTES`.

There are some risks. `okhttp3.internal.Util` is internal API and may move between OkHttp versions, so the pinned version needs a look. I should also confirm that its `checkDuration` returns the same kind of value the builder fields expect, probably an int of milliseconds. The cast in case 5 depends on `component.loggingInterceptor` now being bound to the provider from case 6. Any other injection site that still expects the old type will need updating. That includes the component's field type and probably the build files, which need the logging-interceptor artifact. The `Intrinsics.checkNotNullParameter` calls stay as they are. One more concern is that BODY level logs full payloads, so it's worth checking whether release builds should still use it.

Tests should check four things. The provider for case 6 returns an `HttpLoggingInterceptor` whose level is BODY. The API client reports 30-second connect, read and write timeouts. The transfer client reports a 30-second connect timeout and 5-minute read and write timeouts. The graph still resolves without a ClassCastException when case 5 fetches the interceptor.